The update-queue drain in SmoothTimer.processUpdateQueue still calls the old single-argument takeFreeSlot on the downloader's scratch queue. That method's signature is changing, so this caller must move to the new form of the call. The loop's behaviour must stay exactly the same.

processUpdateQueue pulls config ids from ResourceDownloader.defaultLoader.scratch until it gets -1. The first pull passes true and every later pull passes false. Each id goes to AxisFloatSource.applyConfigValue and is then recorded in a 32-entry ring. The scratch queue's slot-taking method is being replaced by a variant that also takes an int argument. I pass -1417632050 in both the initial pull and the step pull. Its meaning is unclear to me, but it probably has to match whatever value the callee expects, so I copy it exactly rather than invent one.

I keep the true/false pattern, the -1 sentinel and the loop body as they are, so draining behaves the same as before. Other callers of the old method probably need the same update, so I will search for them. A test should check that the loop still stops at -1 and applies each id once, in order.